ActionMenu no longer builds against the rest of the game code. The game classes are now called Game and Settings, not MainCanvas and SaveData. Sibling scenes such as ResultMenu, MapScreen and MainMenu already use the Scene lifecycle names onEnter, draw, isOpaque, isDirty and isFinished. ActionMenu still reaches the battle through an old accessor and uses a width field where it needs a height. It should compile again and follow the same scene contract as its siblings, so the scene stack can drive it like any other menu: layout, replay, return to the main menu, and close.

ActionMenu sets itself up in init(), paints in paint(), and answers canClose(), canPop() and isVisible(). That last one returns initPending, which init() resets to false. It imports game.MainCanvas and game.SaveData. It reaches the battle through GameController.getScene().battle, and it returns to the menu by calling GameController.getScene().update().

Those names are out of step with the rest of the code. ResultMenu, MapScreen and MainMenu implement Scene with onEnter, draw, isOpaque, isDirty and isFinished. They talk to Game.getInstance(), and ResultMenu also uses Settings.getInstance() and gets the battle through GameController.getInstance().gameState. ResultMenu uses GameController.getInstance().restart() to go back to the main menu. So ActionMenu should rename its lifecycle methods to match. The boolean values stay the same: isOpaque false, isDirty true, isFinished returns initPending.

In the replay and menu handling, the gold credit should go through Settings, adding gameState.gold to the current level the same way ResultMenu does. Case 0 restarts the same world and stage through Game.getInstance().startStage. Case 1 calls restart().

One thing is a real fix rather than a rename. The banner height is taken from getCurrentRect().screenWidth in two places: the centering offset, where 20 is added, and the button row, where 5 is subtracted. That is a width, not a height, so the layout is wrong. Both places should read height. I should check that the Rect type has a height field, since MapScreen now imports app.ui.Rect.

The renamed methods need a check against how Scene declares them. I'm assuming the mapping matches the sibling classes: canClose becomes isOpaque, canPop becomes isDirty, isVisible becomes isFinished. Other callers of getScene() or MainCanvas probably need a sweep as well.

Any test should pin down these points:
- Selecting index 0 or 1 credits the gold once.
- Index 0 starts the same world and stage.
- Index 1 restarts to the menu.
- isFinished turns true only after a choice is made.
- The buttons sit below the banner by its real height.